The settings screen calls single-letter methods on the support action bar (s, t) and on the fragment transaction (n, g). Nobody can tell what these do, and they probably don't match the AppCompat API. The screen should use the proper calls to show the up/home affordance and load the settings fragment.

In onCreate, after setSupportActionBar, the code calls getSupportActionBar().s(true) and .t(true). It then builds the settings fragment with beginTransaction().n(R.id.settings_container, new SettingsFragment()).g(), and does this only when savedInstanceState is null. Reading how the other screens use s(true) for the back arrow, s and t probably mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. n and g probably mean replace and commit. I'll switch to the named AppCompat methods so the code compiles against the real library and reads clearly. QiblaActivity, NamazMonthTimingActivity, CompassActivity and CalendarActivity need the same treatment. CalendarActivity also has g0() and the dialog builder calls, and CompassActivity has the LocationRequest setters and a listener interface with different names.

I'm keeping the savedInstanceState guard. Its comment explains that after recreation the fragment manager restores the existing fragment, and adding it again would stack a second copy. Replace is fine inside that guard. A test should check that the up arrow appears and that rotating the screen still leaves exactly one SettingsFragment in settings_container.